The shopping list has two faults. Item headers that carry a link or photo come back wrong: the escape markers that stand for braces inside a link or photo value are decoded to a triple opening brace in both cases, so the stored URL or path is corrupted. Separately, loading the fridge items, suggestions, sections and section mappings writes straight into the fragment's live lists and maps from a background thread while the UI may be reading them, which risks inconsistent display or crashes. Links and photos should round-trip exactly, and loaded data should reach the screen only once loading completes.

Two separate problems need fixing in this fragment. The first is in the header parsing for `#LINK{` and `#PHOTO{` prefixes. The value between the prefix and the first closing brace is pulled out, and then the escape markers "[[[tada" and "]]]tada" are replaced. Both currently become "{{{", which is wrong. The markers exist because a literal brace would end the value early, so the opening marker should decode to "{" and the closing one to "}". This mapping appears in three places, two link blocks and one photo block, and all three need the same correction. I am not touching how the value is cut out. A test should pin this down: a link containing both markers must come back with a single opening and a single closing brace in the right places.

The second problem is in `LoadItemsTask`. In `doInBackground` it clears `fridgeItems` on the fragment and fills it line by line from fridgeItems.csv. It does the same with `suggestions`, and it assigns `sectionList`, `shoppingSectionMapping` and `fridgeSectionMapping` directly. All of this runs off the main thread. Meanwhile the adapter and filtering code on the UI thread can read those same collections. The UI can therefore see a half-filled list, or the list can change under an adapter while it draws. Nothing synchronizes these fields, so this is a plain data race.

My approach is for the task to build its own collections in fields of its own and hand them over in `onPostExecute`, which runs on the main thread. That handover happens just before `filterItems(null)` and before `dataLoaded` and `isReady` are set. I considered wrapping the fragment's collections in synchronized wrappers or locking around access. That would mean touching every reader in the fragment, and it still would not stop the UI from showing a partial load. Building the data privately and swapping it in on the main thread keeps the change contained in the task.

For `fridgeItems` and `suggestions` I will clear the existing list and call `addAll` rather than replace the reference. Other code, probably an adapter, may hold those list instances. Sections and the two mappings are already replaced wholesale today, so assigning the new objects keeps that behaviour.

There are some edge cases. Each handover is guarded by a null check. If an exception aborts loading before a collection is built, the fragment keeps its previous data instead of being left empty. `loadedSections` is only set inside its existing condition, so when that branch is skipped the fragment's `sectionList` stays as it was. The `DispatchRunnable` post is still triggered when more than one item was read, but now by the size of the task's own list. I still need to check what that runnable does. If it reads the fragment's `fridgeItems`, it could now run before `onPostExecute` has filled them.

For tests, I want to check that after the task completes, the fragment's items, suggestions, sections and both mappings match the files. Items should follow the existing rule that lines with more than three fields are dropped, and suggestions should stay deduplicated with blank and "null" lines skipped. I also want a test that a failure partway through leaves earlier fragment data intact for the parts that were not loaded.